The classes that hold the stored and remote app configuration have names like `landfill`, `rash` and `scenes`. Their ad-entry fields are named `timeout`, `granny` and `daniels`. None of these names say what the thing is, so every screen that reads the saved config, including the rate screen, is hard to follow. Give them names that say what they are, without changing any behaviour or any data already saved.

The rate screen reads the JSON string under "lesbianas" from the "ostgjignesh" preferences. It does this in three places: at setup, in the button handler's else-branch, and in the flag branch further down. Each time, Gson turns the string into a `landfill`, and `quest21`, `quest22` and `quest23` go to `preventive.transport` or `preventive.sedan`. `como` and `RemoteConfigTest` do the same, and `preventive` parses each entry into a `scenes`. I'm renaming the types throughout. In this screen that only means changing the declared type and the class literal passed to `fromJson`.

Gson and Firebase's `getValue` map by field name, and the class name never appears in the stored data. That makes the type rename safe for saved preferences and the remote node. I am leaving the serialized fields like `quest21` alone, because renaming them would orphan existing JSON. The fields in the parsed-entry type are a different matter. Those are read through that type's constructor from the entry string, so renaming `timeout` and the two caps there probably doesn't affect storage, but I'll check how that constructor reads its input. The tests have to compile against the new names. They should still assert that `toJson` of the uploaded config equals the stored "lesbianas" string, since that pins the serialized form as unchanged.